The overview page's auto-refresh no longer fits the shared refresh timer. Its tick listener and loading switch use old hook and accessor names that the shared timer and base view model no longer have, so the page can't hook into them. The page should keep its current behaviour: refresh only while loading, stop when loading turns off, and space ticks so the next one comes a full interval after the current task ends.

Today `OverViewPageViewModel` overrides `setLoading`. It starts `refreshTimer` when loading turns on. When it turns off, it stops the timer and calls `loopRunnable.finishTask()`, with both calls inside a try/catch. `LoopRunnable` overrides `asyncRunTask` and `onCancel` and reads `model.getLoading()`. The shared listener is now an abstract class. Its tick hook is `onRefresh`, its stop hook is `onStop`, and it has a `finishTask` that restarts the interval. In `BaseViewModel`, `loading` is a plain Kotlin property that I am making `open`. The cleanest fit is to override the `loading` property and give it a custom setter. That keeps the start and stop logic in one place and avoids a separate setter method that could drift from the property. `LoopRunnable` then overrides `onRefresh` and `onStop` and reads `model.loading`.

Edge cases. After `stop()`, `finishTask()` should do nothing, because `restartInterval` only reposts while the timer is running and not paused. So keeping the call in the turn-off path is harmless. Ticks with no `accountInfo` still return before `finishTask`. I'm keeping that as it is, but the tick chain probably deserves a look. The comment next to the `LooperManager` creation should say "setting loading to true" instead of `setLoading`. A test should check three things. Setting loading to true starts the timer and setting it to false stops it. `timeLiveData` changes only while loading. Each tick with an account ends in `finishTask`.